The nearby-people screen no longer compiles against the current networking model and view model. The wave state and the photo field it reads have been renamed elsewhere, and the screen uses an experimental Material 3 component without opting in. The screen needs to build again and keep working as before. It should mark people already waved to and show each person's photo in the avatar circle when one exists.

NearbyScreen reads `model.waved` to decide whether a row shows as already waved. NearbyRow reads `n.avatarUrl` to choose between an AsyncImage and the dog-emoji fallback in the circle. The view model now probably exposes the set of waved user ids as `wavedTo`, and the Nearby record carries a `absolutePhotoUrl` field. That name suggests the URL is already resolved to a full address and Coil can load it directly. I'll point both reads at the new names and leave the logic alone. The row is marked waved when its `userId` is in the set, and the image shows when the URL is non-null, with the emoji otherwise. The screen also uses a top app bar, which is probably what requires opting into ExperimentalMaterial3Api. The new community, dog-detail and friends screens annotate their composables with `@OptIn(ExperimentalMaterial3Api::class)`, so I'll do the same on NearbyScreen rather than opting in module-wide. That keeps the opt-in visible where it is used.

One thing I still need to check is whether `absolutePhotoUrl` can be an empty string rather than null. If it can, the null check would render a blank image instead of the emoji. A test should confirm that a row whose user id is in `wavedTo` renders as waved, and that a null photo URL shows the emoji fallback.